The account form's code is hard to follow because its local variables and parameters have meaningless names: `string`, `string2` and `string3`. The static `open` method takes two prefill values. The command handler reads three text fields, checks them, and then either activates or registers. In every one of these places the reader has to work out which value is the account, which is the password and which is the extra field. I want these named for what they hold, so that the validation and registration flow reads plainly. Behaviour, messages and call signatures must not change for callers.

Right now `AccountForm.open(Screen, String, String, int)` takes two strings named `string` and `string2`. In mode 1 they are written into `accountField` and `passwordField`, so they are the account and the password. In `commandAction`, when the command is `actionCommand`, the handler does three things. It reads `accountField` into `string` and requires it to be non-null and non-blank after trimming. It reads `passwordField` into `string2` and requires it to be non-null and 6 to 20 characters long. It reads `extraField` into `string3`, using an empty string if that is null.

Those three values then go to `Action.activate` in mode 1, or to `Action.register` after the confirmation check. The generic names say nothing about what each value holds, which is why the code is hard to read.

The need here is readability only. I'll rename the parameters of `open` to `account` and `password`. In the handler, the locals become `account`, `password` and `extra`.

I'll keep the existing structure exactly as it is: the assignments inside the `if` conditions, the `final` modifiers, and the fallback to an empty string for `extra`. Restructuring would be tidier in places, but it invites subtle changes in evaluation order, so the renaming stays purely mechanical. Java parameter names are not part of the call signature, so callers of `open` need no edits. I'll call the third field `extra` rather than anything more specific, because the code only calls it `extraField` and its meaning isn't clear from this file.

I need to check that no new name shadows or collides with something else in scope. The handler already has a local named `action` in the mode 1 branch and `register` in the registration branch, and those don't clash. Every use of the old names must be updated, including:
- the `trim()` when setting `GameContext.accountName`
- the assignment of `GameContext.accountPassword`
- the `equals` comparison against `confirmField`

If I miss one, it would either fail to compile or, worse, bind to some other identifier, which is the one real risk with this kind of change.

There are no edge-case changes. The null and blank checks, the length limits of 6 and 20, the mismatch message, and the `sendAction(true, register)` call all stay the same.

A test should confirm that behaviour is unchanged. Opening in mode 1 should prefill both fields with the given values, in the right order. Submitting with a blank account, or with a password shorter than 6 or longer than 20, should take the else branches as before. A mismatched confirmation should show the same message. A valid registration should set `accountName` to the trimmed account and `accountPassword` to the password.